The injection of CountrySelectionFragment in ObjectHolder's kind 22 branch no longer fits the types it receives. It casts the second argument to ErrorRetryCallback and reads its injector map and store from it, and it passes the store on as a theme Store. Those types no longer line up with what the injecting component provides. The fragment's child-fragment injector and onboarding analytics manager should be wired from the real app component again. That way the country selection screen gets its dependencies without a cast failure.

Right now the kind 22 branch treats `second` as an ErrorRetryCallback. It calls `injectorMap()` on it to build the DispatchingAndroidInjector for `mChildFragmentInjector`. It then passes `f.store`, cast to theme.Store, into AppModule.provideWebBffCartUseCase for `onBoardingAnalyticsManager`. The object that actually arrives as `second` is the injection component. It is probably app.injection.AppComponent, which exposes `getInjectorMap()`, and its `store` is a ComponentAdapter. So the existing casts do not match what is passed in. I will cast `second` to the fully qualified app.injection.AppComponent. The file already uses a different AppComponent for `first`, so the full name keeps the two apart. I will read the map through `getInjectorMap()` and cast the store to ComponentAdapter, which replaces the theme.Store import.

The other assignments in the branch still come from `first` (`e`) and stay as they are. Other files are being reworked at the same time, such as the analytics tracker rename in DependencyFactory. I still need to check that provideWebBffCartUseCase takes a ComponentAdapter. I also need to check that nothing else in this file still relies on theme.Store before I drop that import. A test should inject a CountrySelectionFragment through this path with a real component. It should assert that `mChildFragmentInjector` and `onBoardingAnalyticsManager` are set and that no ClassCastException is thrown.